Two bugs need fixing. First, tapping an address opens navigation with a broken URI when the address has spaces or characters like '#', '&' or '?', so part of the address can get lost. Second, the non-UK price-version-2 panel labels for LQ and RQ never show, because the full quarter name always replaces them.

`openMap` builds "google.navigation:q=" by plain string concatenation wrapped in a pointless `String.format`. It then hands the result to `Uri.parse` without any encoding. An address with a '#' turns part of it into a fragment, and characters such as '&' or '?' are not escaped. I'll call `Uri.encode` on the address instead. That escapes the query value and still keeps the scheme. Because spaces are now encoded, the raw data string no longer ends in "12 Elm St". The settings test has to check the decoded scheme-specific part instead, which pins the behaviour I want: the navigation target decodes back to the exact address.

In the panel-name switch, `panelName = recaslPanelFullName` runs after the `!isUKVersion && priceVersion == 2` block. That always overwrites the lbs/rbs strings chosen for LQ and RQ. Moving the default assignment before that block keeps the full name as the fallback and lets the price-version override stick. UK and other price versions still get `recaslPanelFullName`, as they do now.